The community groupon order screen in the pay module is out of step with the rest of the checkout code. Neighbouring screens (wheel date picker, coupon, balance, order info view) now take colours, layouts and view ids from the single PayResourceIds holder. This screen still uses the old colour group, an old toast helper signature, old helper class names and an outdated way of reading the union key, so the module no longer builds. It should build again against the current names, and order placement, payment saving and delivery display should behave exactly as before.

This fragment drives the groupon checkout. On submit it checks whether `checkoutDTO` is null or which step it is on. It shows toasts for the receiver and payment steps. Otherwise it sends the `sendSubmitAccountSms` request with a type token built from the fragment. It also renders payment buttons, the gift card and cash checkboxes, delivery time and fee text, and the address view, and it posts a delayed reload. Every colour it uses comes from `PayResourceIds.Color2`. Its listeners, tokens and callbacks are small helper classes built around the fragment, such as `SubmitAccountSmsToken`, `SavePaymentCallback`, `PlaceOrderClickListener` and `ReloadOrderRunnable`.

The root problem is that the pay resources and helpers have been consolidated and renamed across the module. The sibling files now take layouts from `PayResourceIds.LayoutIds`, ids from `Id2` and colours from `PayResourceIds.Color`, and their helper classes carry new names. This fragment still refers to `Color2` and to the old helper class names, so it no longer resolves. The toast calls pass a string resource id to `showToast`. The int-taking variant is now `showToastResId`, which removes any confusion with a string overload. The union key for the submit params is read from `AppContext.getLoginInfo()`. It now comes from `getClientInfo()`, probably because the key belongs to the client rather than the login session. I still need to confirm that `getClientInfo()` returns the same value at submit time, since a wrong key would quietly change tracking on orders.

I am doing a pure rename to keep the fragment's behaviour identical. I could add aliases that keep `Color2` and the old class names alive, but the neighbouring files have already dropped the old holders, and two names for one thing is what made this drift possible. So each reference maps one-to-one: `SubmitAccountSmsToken` to `CheckoutResponseToken`, `SavePaymentToken` and `SavePaymentCallback` to `CheckoutCouponToken` and `CheckoutResultHandler`, `GiftCardCheckedChangeListener` and `CashCheckedChangeListener` to `CardCheckedListener` and `CashCheckedListener`, and `DeliveryTimeClickListener` to `DeliveryDateClickListener`. The two address listeners become `RefreshClickListener` and `ReloadClickListener`, the place-order listener becomes `ConfirmClickListener`, and `ReloadOrderRunnable` becomes `RefreshTask`. Some of the new names describe their job less clearly, so I have to check each target class carefully. For example, the type token passed for `savePayment` must still describe the savePayment response even though it is now called `CheckoutCouponToken`.

Several things stay as they are: `Drawable2` and `Id2` references, the `StringRes` ids, handler code 1020, the 1000 ms reload delay, and the constructor arguments passed to each helper. The gift card and cash listeners still capture the usable and needed amounts at refresh time. Two nearby comments still name `SavePaymentCallback` and `ReloadOrderRunnable`. They will be stale after the rename and are worth a follow-up look.

The helper classes themselves, `PayResourceIds` and `UiUtils`, change in other files, and the call sites must agree with them. The swap between address listeners needs particular care. With a receiver present, the address view gets `RefreshClickListener`. Without one, it gets `ReloadClickListener`. I should make sure these match the old edit-address and add-address behaviour, not the reverse.

A test should check that the screen builds and inflates. The receiver and payment steps should show the right toast text, and submit should still post to `sendSubmitAccountSms`. Saving a payment should reach the new result handler, and the chosen payment button should show `red_ff3c25` with the rest in `gray_666666`. A zero delivery fee should show "免运费" in `gray_757575`, and the submit params should carry a non-empty `unionkey`.